The anonymous MCHttp callbacks across the app name their extra String parameters differently. One screen calls them "total" and "message", another "code" and "msg", another "token", "currentTime" or "_requestUrl". The names suggest values the callbacks never receive, which misleads anyone reading or extending a screen. I want every _onSuccess and _onError override to use one consistent set of names that matches what is actually passed, with no change in behaviour.

In MoneyDetailFragment, both the refresh and load-more requests override _onSuccess with (list, total, message) and _onError with (code, msg, orgin). None of these bodies reads the two String parameters. They dismiss the load dialog, check list.size(), replace or append to the list, and roll back mPageNumber when it still equals requestedPage. So the names are pure noise, and "total" in particular implies a count field that is probably not what the base class passes. The problem is not local. The other screens disagree with each other, so a reader cannot trust any of them. I will settle on the names msg and json for both callbacks everywhere, with the error code kept as code, and probably check the MCHttp base class to confirm that the second and third arguments really are a message and the raw response.

Renaming parameters in overrides cannot change dispatch or behaviour, because Java matches on types only. That makes it safer than altering the abstract signature itself. I need to check that no body refers to an old name such as orgin or total, since that would stop compiling. The sweep has to cover every MCHttp subclass in the project, not just this file. No new test is needed. A successful build plus the existing paging behaviour (the rollback on error, the empty-page handling) is what should hold.